The story fragment still calls helper methods by names that no longer line up across the project: it uses `clickHandler.handleClickAction` and `StringUtils.toNonNullString`. Other files are moving to `performAction` and `StringUtils.getNonNullString`. This fragment should use those same names so it compiles and behaves consistently with its callers.

Right now the fragment calls two helpers by old names. It sets `transitionStyle` to 1 on a deeplink click action and then routes that action through `clickHandler.handleClickAction(context, clickAction)`. When a bookmark toggles, it builds `targetId` from `StringUtils.toNonNullString(toggleData.id)`. Other files are settling on one naming. The shared `StringUtils` exposes `getNonNullString`, which returns "" for null. Click providers now go through `performAction(context, data)`. `handleClickAction` is taking on a different meaning in sheets and snippet providers. That mismatch is why this file needs updating.

I'll rename both call sites and leave the logic alone. The transition-style tweak still runs before dispatch. The null id still turns into an empty string, so bookmark propagation across stories with the same toggle id keeps matching as before. I considered adding compatibility aliases so the old names keep working. I'm not doing that, because it would keep the split naming alive. Other callers of the old names probably need the same fix. A test should check that a deeplink click reaches `performAction` with `transitionStyle` 1, and that a null toggle id yields "".